The helicopter's state flag in Player2 is named as if it controlled whether the sprite is drawn. In fact it tracks whether the helicopter is in the air or landed. The sprite is still painted when the flag is false, in its last landing frame. Code that reads the flag is misleading. Key 9 swaps focus "only while the player is hidden", base refills happen when the player is "not visible", and so on. Readers reasonably assume the player vanishes. The flag and its accessor should be renamed so they say airborne versus landed. Comments and tests should use the same wording. Behaviour must not change.

Right now Player2 keeps a public static boolean `visible`, a private `wasVisible`, and an accessor `isVisible()`. When the flag is false, paint still draws the helicopter with `animFrame`. The flag only stops `boosting`, freezes the rotor (`animFrame` advances only while it is true), and gates input and targeting. The transition in paint runs frame 1 at tick 0 and frame 2 at tick 3, then clears the flag at tick 9. Going the other way, it sets the flag at tick 0, frame 1 at 3 and frame 0 at 6. GameCanvas.resetPlayer uses frame 2 for the false case and describes it as the landed helicopter showing its last landing frame. So the flag means "in the air", and "visible" describes it wrongly. Every caller that reads it as a visibility test is misleading.

I am going with a pure rename: `visible` becomes `airborne`, `wasVisible` becomes `wasAirborne`, and `isVisible()` becomes `isAirborne()`. I am keeping the boolean's polarity so no condition flips. I could invert it into a "landed" flag, since most callers test the negation, but that would mean rewriting every condition. A missed negation would silently change gameplay. I also considered adding a separate visibility concept, but there is none to add: the sprite is always drawn. Keeping true meaning "up" matches the default of `true` and the `frame = airborne ? 0 : 2` mapping in resetPlayer.

The comments need the same treatment. The paint comment becomes a description of landing and taking off rather than hiding and showing. The zero-health comment describes starting a landing. The shake comment in update says "while airborne". The startTransition doc mentions `wasAirborne`. The paint doc comment about shared static state says "airborne state". The tick numbers in the comments must stay exactly as the code does them: 0, 3, 9 for landing and 0, 3, 6 for takeoff.

Since `visible` is public, other files break at compile time until they follow. The key handler's 7/9 logic and its comments, MissionManager's base refills, drop window and pickup checks, and GameCanvas.resetPlayer's parameter all need the rename. The FlightTest assertions need it too. In the key handler, 9 swaps focus only while the player is landed and alive. The compiler will catch any missed reference to the field or method. Stale comment text won't be caught, so I should probably search for leftover "visible"/"hidden" wording related to the player elsewhere.

Edge cases are about keeping behaviour identical. startTransition still returns early while `transitioning`, so `wasAirborne` holds the state from when the transition began. The zero-health path in paint still calls startTransition and then clears `airborne` in the same pass, so the transition runs the landing branch while the flag is already false. update still calls GameUtil.reset whenever the player is not airborne, and acquireTarget still nulls the target when landed. None of these change; they only read differently.

For tests, the existing FlightTest scenario is the right pin. It presses 7 and waits for `!isAirborne()`, cycles focus with 9, and presses 7 again waiting for `isAirborne()`. It is worth checking that resetPlayer with `false` leaves frame 2 and with `true` leaves frame 0. A zero-health run should end with `airborne` false and `transitioning` false after the landing ticks. That confirms the rename didn't disturb the sequencing.